Three problems show up around the map's station and alert features. Each time a station is picked, a fresh set of Volley network threads seems to start, and the threads stay around. Turning an alert off, or reaching the alerted station, clears the app's own record of the geofence, but Play services probably still has it registered. The geofence location service can fail if it is destroyed before its location client connects. Picking again should reuse what is running, alerts should leave no geofences behind, and an early shutdown should not crash.

MapJobsTest already checks that picking a station fills in the marker's walking distance, info window and alert button. My guess is that the code behind a pick builds a new Volley request queue per request. Each new queue starts its own NetworkDispatcher threads, and nothing stops them. The better fix is to keep one queue for the app and add every request to it. Stopping each queue after its reply would also work, but it starts threads on every pick for no gain. The test counts NetworkDispatcher threads before a second pickStation() and after it, and expects the same count. That needs a small ScreenTesting.volleyThreads() helper. The score dialog probably builds its requests the same way, so it needs the same look.

For alerts, GeofenceManager.isRegistered(key) already turns false after toggleAlert() and after the station is reached. I suspect the removal only touches the manager's local state and never asks GeofencingApi to remove the geofence. The fix is to remove it through the API in both paths. To pin this down, I will assert that GeofencingApi.getRegisteredGeofences() is empty in both tests, next to the isRegistered checks that are already there.

GeofenceLocationStickyService probably removes location updates in onDestroy without checking whether its client ever connected. That call can throw when the client is not connected. I will guard the teardown so it only removes updates once the client is connected. The test builds the service with Robolectric and calls onCreate and then onDestroy straight away. It passes as long as nothing throws. BusLocationShareManagerService may have the same pattern and should get the same guard and the same kind of test.